The shortcut library's Room database cannot be built or opened against the real androidx Room runtime. Its generated implementation overrides methods under unclear names and uses placeholder types, so it does not line up with what Room's database base class declares. The custom, web and contact shortcut accessors are also mislabelled: each name points at a different DAO type. We want the database to compile against current Room, open in memory, support clearing all tables, and have customShortcutDao(), webShortcutDao() and contactShortcutDao() return the DAO their names promise, so the shortcut features can be tested and trusted.

Right now AppDatabase_Impl overrides five methods whose names are unclear (Ԫ, ԫ, Ԭ, ՠ, ֈ). From their bodies they are plainly the auto-migration list, the invalidation tracker factory, the open delegate factory, the required auto-migration spec classes and the required type converter map. They also lean on placeholder types: an OpenDelegate return type, a KotlinClass key type, and a ReflectionUtils.kotlinClassOf helper. None of that matches androidx Room's RoomDatabase, so the class cannot act as a real Room database and Room.inMemoryDatabaseBuilder has nothing it can call.

The fix is to give each override Room's real name and signature. The overrides become createAutoMigrations, which must take a Map rather than a LinkedHashMap to match the base, createInvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The converter map should be keyed by kotlin.reflect.KClass built with Reflection.getOrCreateKotlinClass, which is what Room expects. I'd rather match the library than keep a shim layer of unclear names. A shim would still fail to override the abstract members Room requires, and Room would never call it.

Room's base class also expects clearAllTables. I'll implement it with performClear(false, ...). The table list must be exactly the eight tables the invalidation tracker already watches: config, contact_shortcut, web_shortcut, custom_shortcut, pop_widget_config, activity_shortcut, app_shortcut and split_shortcut. If the two lists drift apart, a table gets left behind on clear or goes unobserved. The first argument is false, which I expect means no foreign-key handling is needed; I still need to confirm that none of these tables declares foreign keys. RoomSchemaDelegate is a separate class that now extends RoomOpenDelegate, and it has to hook each opened connection into the tracker. The base method for that is probably not reachable from outside the subclass, so I'll add a small public method on the impl that forwards to internalInitInvalidationTracker.

The accessor naming is a real bug. activityShortcutDao() returns a CustomShortcutDao, contactShortcutDao() returns a WebShortcutDao, and webShortcutDao() returns a ContactShortcutDao. The abstract declarations in AppDatabase carry the same scramble. I'll rename them to customShortcutDao(), webShortcutDao() and contactShortcutDao() so that each name matches its type, in both the abstract class and the impl. I'll leave the lazy backing fields as they are to keep the change small. activityShortcutDao$delegate still backs the custom DAO and the other two are still crossed, so their names now read oddly. Every caller of the old accessor names needs a look, since a caller that asked for webShortcutDao() used to get the contact DAO.

Other pieces must move with this. LauncherDbMigration now extends androidx Migration and runs its SQL through SQLite.execSQL. RoomSchemaDelegate swaps its exec helper the same way. The CustomShortcutDao write paths should run on an SQLiteConnection through DBUtil.performBlocking, dispatching delete, array insert and single insert. Other DAOs probably need the same treatment, and I still need to check them.

A Robolectric test should build an in-memory database and open it. Opening is what proves that createAllTables and onValidateSchema agree. For each of the custom, web and contact accessors, the test should insert a model and read it back, so a crossed accessor fails by type or by empty result. It should call clearAllTables and confirm the tables come back empty. It should also delete a row and check that a lookup by key returns null.